The layer properties dialog of a feature layer has no place to set up labels. It offers presentation, display and statistics, but you cannot choose which attributes label the features, their fonts, appearance, position or map tip. Feature layers should get a labels page in their properties dialog. It should show the current label settings each time it opens and write edits back on OK or apply, so the map updates accordingly.

Today `customizePropertiesDialog` gives a feature layer three panels. The presentation panel is added and made the default, then `FeatureLayerDisplayPropertiesPanel`, then `StatisticsComponent`. Map layers get legend, theme and scale panels, and pro-module factories contribute more. No panel edits the layer's label configuration, so a user has no dialog route to it. The label mode itself is chosen from the legend menu, which is why the page only needs to cover attributes, fonts, appearance, position and map tip.

The labels panel is its own `IPropertiesPanel` in the pro module's feature-layer label package, constructed with the `FeatureLayer`. Here I register it in the feature-layer branch between the display panel and statistics, so related display settings sit together. I import it and update the class comment to list labels. I considered having a factory registered with the pro module supply the panel, but those panels land at the end of the list. A core feature-layer page belongs with the others, and the factory mechanism seems meant for optional extensions. The panel rereads the label configuration on each `panelShowing`. It skips the write and redraw notification when nothing changed, and cancel needs no special handling here because the edits are dropped when the panel is shown again.

The existing configurator test asserts the exact panel order for the districts shapefile. It must now expect `FeatureLabelPropertiesPanel` after the display panel. I'll also keep the added panel instances and drive the labels panel: tick the second attribute, NAME, in its table, press OK, and assert that the layer then has exactly one label attribute named NAME. That pins down both placement and that OK really writes back.